The receipts upload test only covers the case where editing an existing UMW receipt adds one more document. It never checks what happens when a user removes a document that was already uploaded and then attaches a different one. Because of that, a regression where the removed attachment stays on the server, or where the new one never replaces it, would go unnoticed. I want the edit scenario to remove the receipt's existing extra document, add a new one, and confirm that the server ends up with the new attachment rather than the old one.

Right now the scenario creates two UMW receipts. UMW-1 uploads with a single attachment, and the test asserts that `attachments` has size 1. It then reopens UMW-1 in `FlexiBenefitUploadReceiptActivity` with its `pk` and sets the amount to 150. It picks one new document by calling `onActivityResult` with code 100 and an `ImagePickerImages` list, uploads, and expects two attachments. That only proves adding works. Removal of an existing document on the edit page is never exercised, so nothing shows that a deleted attachment actually disappears server-side.

To make removal meaningful, the receipt needs a removable document that has its own identity on the server. I'll give UMW-1 a second document, "invoice.png", on the first page before the initial upload. The receipt then starts with two attachments, and I can record the `id` of the second one as `invoice`. My reading is that the first attachment corresponds to the receipt image itself, since the test also checks `img`. The added document should therefore be at index 1. That is an inference about ordering that the server stub appears to preserve, and I should confirm it rather than assume it.

When editing, the `rvAddedDocumentsUMW` RecyclerView should hold exactly one item, the invoice. I'll wait until the adapter reports `getItemCount() == 1` before touching it. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll call `measure(0, 0)` and `layout(0, 0, 480, 200)`. Then I'll click `ivRemoveDocument` on child 0. Going through the actual view keeps the test honest about the UI path, instead of mutating the adapter's list directly. After that I add "prescription.png" and upload.

The picker simulation is now needed twice, once on the create page and once on the edit page. So I'll pull it into a small helper that builds the `picture` file, wraps it in an `Image`, and calls `onActivityResult` on a `ReceiptStatusFragment2`. The inline block in the edit section collapses into a call to that helper. The helper throws `IOException` because `picture` presumably does. The old comment about "one more document" becomes inaccurate and needs rewording to say the document is removed and another added.

On assertions: after the edit, the attachment count should still be two, the image plus the new document. A bare count can't tell the old invoice from the prescription, though. So I'll also assert that the `id` at index 1 differs from `invoice`. If removal silently fails and the server ends up with three entries, the count check catches it. If the client replaces the wrong item, the id check catches it. The existing checks stay as they are: the amount reaching 150.0, the description "Scaling" being preserved, and the table still holding two receipts.

One edge case to keep in mind is the index-based assumption. If the server regenerated ids for every attachment on update, the id check would pass even if the invoice were never actually removed. That is worth a look in the stub, but the count assertion still guards against the invoice being kept alongside the new document. I also wait on the amount rather than on attachments before asserting, which matches how the test already synchronises with the upload service.